The About dialog fragment inherits from a base class named d1.a_2 and calls its members through opaque names such as i2, p2, z(), g0, d2 and W1. Nobody can tell from reading it which lifecycle hook builds the dialog or what each call does, and it does not line up with the standard AndroidX fragment API that the rest of the UI is being moved to. I want the dialog on the standard AndroidX DialogFragment, using its usual lifecycle and helper methods, so the code reads plainly and stays maintainable. What the user sees and what each tap does must not change.

Today AboutDialogFragment extends d1.a_2 and overrides i2(Bundle) to build its dialog. Inside, it calls p2(0, R.style.MyDialogStyle), builds an AlertDialog from z(), and inflates R.layout.dialog_about through z().getLayoutInflater(). The rest of the class works the same way. Typefaces, the version label and the copyright text all go through z(). The organisation name and the open-source licence title come from g0. The positive button and the open-source link close the dialog with d2(). openUrl and openOpenSourceLicense launch their intents with W1. From how they are used, these names probably stand for the fragment's onCreateDialog, setStyle, getActivity, getString, dismiss and startActivity. Nothing in the names says so, though, and anyone reading the class has to work that out from context.

The trouble is that the class depends on that unclear base type and its short names instead of androidx.fragment.app.DialogFragment. Sibling dialogs are moving the same way. WhatsNewDialogFragment switches to DialogFragment, and VpnPrimaryDialogFragment switches to setArguments, getArguments, setCancelable, getContext and dismiss. This class should follow so the UI layer uses one vocabulary.

My plan is to change the superclass to DialogFragment and rename each call to its standard counterpart. I will keep the logic as it is. I could add a small adapter base class that maps the old names, but that would keep the unclear layer alive, and the point of the work is to remove it. I will also use getActivity() rather than requireActivity() or getContext() everywhere z() was used. That keeps the nullability behaviour the same as before and matches what WhatsNewDialogFragment does. getContext() appears only where VpnPrimaryDialogFragment previously called G(). Tightening null handling can come later as its own decision.

Some edge cases carry over unchanged and I want to leave them exactly as they are. setStyle is still called from inside onCreateDialog, at the same point p2 was. onClick still fetches BrandingPrefs and PolicyPreferenceStore on every tap, whichever view was tapped. The EULA and privacy links still fall back to the StickyNotificationUtils URLs when TextUtils.isEmpty reports the policy URL as empty, and that check also covers null. The support label keeps its hard-coded default text even when a branded URL is opened. The open-source link still calls dismiss() right after launching the web view, just as the positive button does. I will update the comment that mentions d2() so it names dismiss().

Beyond the class body, I need the androidx.fragment.app.DialogFragment import. The sibling fragments and ProgressAlertDialog are changing alongside this one; ProgressAlertDialog swaps app.listeners.a_2.d for ContextCompat.getColor. Whatever code creates and shows AboutDialogFragment probably already uses a FragmentManager that works with AndroidX fragments, but I still need to check that. If it relies on any d1.a_2-specific method, that call site will need the same renaming.

A test should confirm the dialog still looks and behaves the same. It should check that the dialog inflates with MyDialogStyle and that the version label shows R.string.version_name filled with the app version name. The positive button should dismiss the fragment. The open-source link should start an intent that carries the "webViewTitle" extra set to R.string.opensource_license and the "webViewFromWhere" extra set to "webViewOpenSourceLicense", and then dismiss. The privacy and EULA links should open an ACTION_VIEW intent with the fallback URL whenever the policy store returns an empty or null value. A Robolectric or instrumented fragment scenario test would cover all of this without depending on how the base class is named.